The test helpers are awkward to read. In PhotoTranslationTest, the network-unavailable test sends its touch release through a small private helper and a needless `let`, with fully qualified MotionEvent names. The event should be built right where it is sent, using a normal import, so the test reads plainly. Behaviour must stay the same.

Right now the offline test presses R.id.btn_control. It then calls `screen.view<View>(R.id.btn_control).let { it.dispatchTouchEvent(obtainUp()) }`. The private `obtainUp()` only wraps `android.view.MotionEvent.obtain(0, 0, ACTION_UP, 1f, 1f, 0)`, and it has one caller. The indirection hides which event the test sends, and the `let` adds nothing. I'll import android.view.MotionEvent and dispatch `MotionEvent.obtain(0, 0, MotionEvent.ACTION_UP, 1f, 1f, 0)` inline. I'll delete the helper and keep the same arguments, so the up event has the same coordinates and timing.

LanguagesTest is being tidied alongside. Its `findList` currently casts to ViewGroup and uses runCatching to get past dead ends. It becomes a nullable search that returns null instead, and the caller asserts with `!!`. The pre-check for `android.R.id.list` goes away. The test's asserts must not change. For the offline test, that means exactly one toast whose text is `network_unavailable`, after CameraScreen.idle(). That confirms the inlined event still triggers the same release handling.